The app's shared utility code needs the application context from startup, and a way to ask whether any screen other than the current one is still open (for example, to decide where back navigation should land). The application class offers neither today.

Right now `CommonApp.onCreate` only builds `mCacheActivities`, a `LinkedHashMap` of weak references keyed by Integer, and leaves a blank line where startup work belongs. Nothing hands the context to the utility layer in com.jalnolio.hive.util. I'll call `App.init(this)` in `onCreate` so that helpers such as the version, channel and installed-package lookups have a context from the first moment. Screens will also register through a synchronized `setCurrentActivity`. It sets `mCurrentActivity` and caches the activity in the map under its `hashCode()`, so registering the same activity twice just overwrites its entry.

The query, `hasOtherActivity`, goes through the cached references. It skips cleared references, the current activity, and anything finishing or destroyed. Because the query skips cleared, finishing and destroyed activities, I don't have to evict entries for the answer to be correct. `isDestroyed()` needs API 17, so I should check the project's minimum SDK. Both methods are synchronized because they share the map. A test should pin down these cases:
- A single registered screen reports false.
- Two screens report true.
- Once the other screen is finishing, it reports false again.